Nothing checks two things a user does on the Log screen's graph tab. Pulling down from the top of the page should fetch the day's movement insights again. Scrolling down should bring the CO2 box and the "no data today" text fully on screen for a new user, and tapping the CO2 box should open the carbon footprint screen on the log campaign's web page. Either could break without anyone noticing. I want an end-to-end test that does these gestures the way a finger would. The test helpers need to support vertical drags for this.

Today `Host.touch` sends a fixed sequence: a down, one move to `toX`, and an up at `toX`, all at the same `y`, 50 ms apart. That is enough for taps and sideways swipes. It cannot do a pull-to-refresh or a vertical scroll, because `y` never changes and there is only one move. A refresh layout, which `page.refresh` probably is, tracks the pull across several move events before it starts refreshing. A single jump may not register as a drag.

I'll extend `touch` with `toY` and a `moves` count. The finger's path becomes a down at fraction 0, `moves` moves at evenly spaced fractions, and an up at fraction 1, with each point interpolated between start and end. The defaults `toY = y` and `moves = 1` give exactly the old events: down at (x, y), one move at (toX, y), up at (toX, y), with the same timestamps. So existing callers in other tests keep working unchanged. I prefer this to writing a separate drag helper, because one function then covers taps, swipes and drags.

A pull alone is not enough in Robolectric. The refresh spinner only reports a pull after its animation has run, and that animation advances only as the view is drawn. So the test runs under `GraphicsMode.Mode.NATIVE` and turns on `ShadowView.setUseRealDrawTraversals(true)`. That switch is static, so it has to be reset in a `finally` block, or it leaks into later tests. While waiting, I pump frames with `Windows.pass(16)`. I detect the refetch by reference: I keep the current `movementInsightsLiveData` value and wait until the LiveData holds a different object (`!==`). This avoids depending on whether the fetched content differs, which it may not for a new user.

The gesture coordinates come from the refresh view's global visible rect. I pull from `top + 10` down to `top + 400`, then scroll from `bottom - 10` up to `top + 10`. The scroll should bring both `graphLogCo2.container` and `textView2` into view. The test checks "on screen" strictly: the visible rect must exist and its height must equal the view's height, so a partly clipped box fails. The tap on the container goes through `Host.touch` at the view itself, as a real finger would. `Host.follow` then picks up `CarbonFootprintActivity`. The final wait searches that activity's views for a `WebView` whose URL contains `utm_campaign=pocket_log_android`. This checks that the right campaign page loads, not just that some screen opens.

The test should pin down four things. A real vertical pull triggers a new fetch of the insights. A new user's page scrolls far enough to show the CO2 box and the no-data text in full. The CO2 box opens the carbon footprint screen. That screen loads the log campaign's URL. Before starting the test, the page must be ready: the graph tab is selected and the first insights value has arrived.